The composable helpers in this file, and the matching ones in other composables, are very hard to follow. The composer parameter type, the check that decides whether a body can be skipped, the sentinel for an empty remembered slot, and the call that reuses the previous output all go by opaque names. A reader cannot tell from the code when a body runs or is skipped. I want these spots to use the normal, recognisable composer API so the skip logic can be read directly. Composition behaviour must stay exactly as it is now.

Today `showComposeDialog` and `composeContainer` take their composer as `androidx.compose.runtime.OooO00o` and start a restart group with `OooOo0O`. They decide whether to run the body with `OooOoO0(dirty & 1, maskTest)`. They compare remembered values against `OooO00o.OooO00o_2.OooO00o`, and in the skip branch they call `OooOO0o()`. Only the comments tell a reader what each of these does. The same pattern repeats in `UserTagChip`, `ListSection2.Render`, `renderVipAvatar` and `greetingFloatContent`, so I want to change these sites together and keep the style consistent.

The substantive part is the skip condition. I plan to replace the opaque call with the explicit form: run the body when the masked dirty bits differ from the "all unchanged" pattern, or when the composer is not skipping. I need to be sure that dropping the separate `dirty & 1` argument loses nothing. Each mask already contains the low bit, and each comparison value leaves it clear: 0x93 against 146, 0x13 against 18, 0x2493 against 9362, 0x12492493 against 306783378, and 599187 against 599186. So a forced-recompose bit in the low position already makes the inequality true. With that covered, the body runs whenever an argument changed, recomposition was forced, or the composer is not in skipping mode. That matches the intent stated in the comments.

I am not renaming everything. `OooOo0O`, `OooOooO`, `OooOoO`, `OooOOOO`, `OooOooo`, `o000oOoO` and `OoooOOo` stay as they are. The local `empty` variables, apart from the `Object` one in `UserTagChip`, also keep their declared type `OooO00o$OooO00o_2$OooO00o`. That means I need to confirm `Composer.Companion.getEmpty()` returns a value assignable to that type. It must also be the very same singleton the old static field held. Every check here is a reference comparison (`uuidFactory == empty`, `policyValue == ...`, `cached == ...`), so a different instance would make every first-composition branch fire on every pass.

Beyond these call sites, I still need to check the callers. Anything passing a composer into `showComposeDialog` or `composeContainer` must supply the `Composer` type, so the callers probably change alongside. The restart-scope lambdas that re-invoke these functions also need a look, since they pass the composer back in. I also want `getSkipping` and `skipToGroupEnd` to exist on the group type returned by `OooOo0O`, or on a type it extends. Otherwise these files will not compile.

A test should pin down three behaviours. First, with unchanged arguments and no force bit, the body is skipped and the prior output is kept. Second, setting bit 1 of the changed mask forces the body to run. Third, on first composition the UUID factory in `showComposeDialog` and `ContainerMeasurePolicy.INSTANCE` in `composeContainer` are stored exactly once and reused on later recompositions. The popup identity should stay stable.